When an agent opens a chat from the session list and the server cannot be reached, the chat screen's loading spinner never goes away. This happens both for a live chat from today's list and for an ended chat from the history list. The agent is left staring at a blocking spinner. When the load fails, the chat should drop its loading state so the agent can carry on.

Opening a chat shows a LoadingDialog fragment in SessionActivity while the conversation loads. When the request to the backend fails outright, nothing seems to dismiss that dialog. I will still need to trace the failure path for both the live and ended cases. The fix should be in the session presenter or view callbacks, so that every error path, not only the success path, hides the loading indicator. Probably the live and ended chats take different load routes, because history sessions fetch the finished transcript. That is why I want both covered rather than patching only one.

To pin it down, I'm adding a test to SessionChatTest. It logs in as 1003, starts the local service, and waits until today's list shows 访客张三 and history shows 访客赵六. It then stops the backend and clicks each row in turn. Each time it launches the SessionActivity that was started and waits until no LoadingDialog remains in its fragment manager. The backend is restarted on the same port in a finally block, so later tests still get a working server even if an assertion fails.